The thread list tests check "rows that must not swipe" in two separate places. One test covers bundles and section headers. Another covers rows with `enableSwipe` set to false, and that test also mixes in swipe-lock and tap-to-close checks. The overlap makes the suite harder to read and maintain. I want one test that shows every kind of non-swipeable row (section header, bundle, and a thread with `enableSwipe: false`) takes taps but never opens on a left swipe. It should also confirm that nothing is left open afterwards.

Today `bundlesAndSectionsAreTappedNotSwiped` builds a list of a "Today" section, a bundle, a plain `thread("Ann")` and a section with data "none". It swipes left on rows 1 and 0 and asserts that no `slideOpened` event fires. Row 2 is an ordinary thread that is never swiped. A separate test, `swipesNeedEnabledRowsAndAnUnlockedList`, creates a thread with `enableSwipe` false next to `thread("Bob")` and swipes the fixed one. It then goes on to toggle `setSwipeLock`, opens Bob, and taps the open row's front view to check that it closes instead of clicking.

The `enableSwipe: false` case is the same idea as the bundle and section case, so I'll fold it into the first test. I'll make row 2 the fixed thread instead of a plain one, rename the test to say it covers rows without enableSwipe, and swipe row 2 before rows 1 and 0. The existing null check on `last("slideOpened")` then covers all three rows. I'll also add `assertFalse(proxy.hasOpenedItems(false))`, which catches a row that opens without firing the event. The tap and click assertions on positions 0 and 1 and the later `setEnableSelection(false)` part don't depend on row 2's content, so they should still hold.

With the second test gone, its swipe-lock check and its tap-on-an-open-row-closes-it check go too. Before I drop it, I need to confirm those two behaviours are exercised somewhere else in this file. If they aren't, they belong in their own focused test rather than being lost in the merge.